Several Robolectric test classes each define their own copies of the same small helpers: draining the main looper, fetching preferences, grabbing the latest dialog, pressing a dialog button, and reading an image's resource id. These copies drift apart and clutter the tests. The tests should share one copy of each helper.

The ad manager test, like BillingManagerTest, StartActivityTest, CustomizeActivityTest and OlderScreensTest, keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several of them also carry prefs(), dialog(), press() or imageOf(), and CrackSelectionActivityTest calls the looper inline. TestState already exists as a shared test utility holding reset() and waitFor(), so it is the natural home for these helpers as public statics. The tests then import them statically, including tests in the unnamed package. prefs() was an instance method reading the field app. The shared version takes RuntimeEnvironment.getApplication() instead, which should be the same object as long as each test sets app from that call.

For this file, I drop the local idle() and the Looper import and statically import TestState.idle. The shadowOf import stays, probably because other lines still use it. No test's behaviour should change. The existing suites passing unchanged is what pins this down.